The trigger and command code constants in GameShare each carry an explicit byte cast on a literal that already fits in a byte, such as (byte) 0x00 through (byte) 0x0E. The casts do nothing and make the table noisier to read and maintain. Please make these declarations plain, without changing any value, type or visibility, so that every trigger code (load, create, death and the rest) and every command code keeps exactly the number the packed script data relies on. No behaviour should change.

Right now GameShare declares the trigger codes TRI_LOAD through TRI_FAR and the command codes CMD_INFO through CMD_SET_DATA as static final byte fields. Each one is initialised with an explicit (byte) cast on a hex literal. The literals run from 0x00 to 0x0E, so every value sits well inside the byte range. The documentation in the class says the trigger compares against a nibble from 0 to 15, and that command codes from 0 to 14 fit a 4-bit field. That matches the literals.

The casts are unnecessary because Java narrows a constant int expression to byte on its own when the value is representable, and these all are. Removing them leaves each field's type and value exactly the same. There is a subtle case: if any literal were above 0x7F, dropping the cast would be a compile error rather than a silent change. None of these are, so I don't need to worry. The doc comment mentions (byte) 0xFFFFFFFF as -1, a code that matches no entry. That is not really a different case: 0xFFFFFFFF is the int -1, which a byte can hold. It belongs to a declaration whose line I'm not touching, so that one keeps its cast.

I considered going further, for example turning the codes into an enum or reordering TRI_ASKYES, TRI_SELECT and TRI_ASKNO into numeric order. The comment states plainly that the packed data relies on the numbers, not the declaration order. An enum would add ordinal-versus-code confusion for no gain. Reordering isn't needed either, so I leave the order as is, with SELECT at 0x0B declared before ASKNO at 0x0A. The goal is purely cosmetic, and the narrowest edit is simply stripping the redundant casts.

Because these are compile-time constants, other classes that reference them have the values inlined. In principle a stale build could matter. Since the values are identical, though, nothing downstream observes a difference and no other file needs editing. I still want a full rebuild so no stale class files linger. Switch statements over these constants should keep compiling, because the constants stay constant expressions of type byte.

A test, if one is wanted, should pin down the numeric value of each constant. TRI_LOAD through TRI_TIMER should be 0 through 8, TRI_ASKYES 9, TRI_ASKNO 10, TRI_SELECT 11 and TRI_FAR 12. CMD_INFO through CMD_SET_DATA should be 0 through 14. That guards the packed-data contract against any future accidental renumbering. A quick check that the project compiles cleanly confirms that no narrowing error crept in.